The view binding classes look up their views through a nested `R.ViewIds` class. Some write it fully qualified and some import it and use `ViewIds` directly. That is not where the project's view IDs live: generated resources expose them as `R.id`. So these bindings depend on a nonstandard holder that does not fit the resource class the rest of the build produces. I want every binding, including the new-home activity binding, to resolve its view IDs through the standard `R.id` references. The lookup order, the missing-view handling and the nested-layout behaviour should stay exactly as they are.

Today `ActivityNewHomeBinding.bind` walks a long labeled `missingId` block. For each field it assigns `id` from a `R.ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block builds the missing-view message from that `id`. Only the source of each ID constant is at issue. The lookup calls, the null checks, the casts to types like `LinearLayout`, `CarouselView`, `CirclePageIndicator` and `FixFocusErrorNestedScrollView`, and the ordering are all fine as they are.

The cause is that `R.ViewIds` is not the normal home of view identifiers. Android's generated `R` class puts them in the `id` inner class, and the other bindings being touched use the same nonstandard holder. `FragmentNewEkosismartRevampBinding` even imports `id.ixdanex.app.R.ViewIds` and mentions `ViewIds` in its Javadoc. Keeping this spelling ties every binding to a class shape that the resource pipeline probably does not produce, or that only exists through some extra indirection. Moving to `R.id` makes the bindings match what the build actually generates.

I am choosing a straight rename of every reference over two alternatives. One would be a `ViewIds` alias class that forwards to `R.id`, which would keep a layer nobody needs. The other would be a static import of `R.id.*`, which would clash with locals of the same names and read badly next to fields like `id` and `icon`. Fully qualified `R.id.name` is unambiguous and matches the style the other bindings already half use with `R.ViewIds`. The local variable called `id` stays; `R.id.x` resolves through the class `R`, so the local does not shadow it.

The edge cases are about keeping the current behaviour, not changing it. The lookup order has to stay identical, because the comments say only the first missing view is reported and that order decides which name appears. `customMenu` is still looked up as a plain `View` and passed to `CustomLayoutMenuBinding.bind`, and exceptions from that nested bind still escape before the message is built. A view with a matching ID but the wrong class still throws `ClassCastException`, because the assignment casts it. Each symbolic name must map to the same `R.id` entry: `buttonCloseDragable`, `iconArrowTransport`, `layoutTutorialIxdanex` and so on keep their spellings, typos included. Renaming them would break against the layout XML.

Other changes follow from this. Every binding that uses `R.ViewIds` or the bare imported `ViewIds` has to move over: the fragment binding, `ActivityCreateAdsMainPageBinding`, `ActivityFundingBinding`, and probably others. Bindings like the fragment one need the now-unused `R.ViewIds` import deleted, and the Javadoc that says "matching id in ViewIds" should say `R.id`. The `ViewIds` class itself should be searched for afterwards and probably deleted once nothing refers to it. Any hand-written code outside the bindings that uses `R.ViewIds` also needs checking.

A test should pin down that each binding still inflates its layout and fills every field non-null. It should also check that when a required view is missing, the error names the resource entry of the first missing ID in the declared order. With the `ViewIds` holder gone, a plain compile of the project also confirms that no stale references remain.